Several incoming-document screens are broken. The handling form for a document can show the most recently registered document instead of the one being opened. Files uploaded while handling a step never appear against the document. When an existing opinion is updated, the opinion id passed on afterwards is wrong. The to-do, done, finished and "my drafts" lists always come up empty, and the monitoring page shows neither the document nor its workflow history. Each of these screens should show the document it was opened for and the current user's own work. The outgoing-document screens have the same gaps and should be fixed the same way.

`initProcessForm` loads `oaReceiveDocument` by `busiid` first. It then works out the proposed next document number by reading `oaReceiveDocument.getDocumentNo()` and adding one. That number has to come from the last registered document, so the middle of the method probably puts that document into the same field. The form then renders whatever the field holds at the end, which is the latest document rather than the requested one. It only looks right when the requested document happens to be the newest. The smallest fix is to leave the number logic alone and load the requested document after it, just before the attachments are read. I prefer that over adding a separate local for the last document, because it doesn't touch the numbering code.

In the step-submission path, each uploaded `attachment` gets its organ, user and `hostId` set to `documentUuid`, but nothing ever persists it. I'll call `attachmentService.saveOrUpdate(attachment)` inside the loop. Further down, the update branch for an existing opinion sets `opinionId = ordo2.getDocumentId()`. That hands the document id to whatever uses `opinionId` next. It should be `ordo2.getOpinionId()`.

`findMyActiveWork`, `findMyDoneWork`, `findMyFinishWork` and `monitoring_list` only return their view names. `monitoring_list` even builds a `PageSortModel` and then drops it. For the active list I'll call `oaReceiveDocumentService.findMyActiveWork`, passing the request's page model, the `oaReceiveDocument` filter, `createTimeStart`, `createTimeEnd` and the current user. Done, finished and started documents come from the workflow definition for `OaConstant.WF_KEY_RECEIVEDOC`, which returns business ids for a user id. Those ids go through `oaReceiveDocumentService.findByIds` with a page model. Three methods need that definition lookup, so I'll put it in a small private `flow()` helper instead of repeating the service chain (with its odd `getWorkflowDefiniton` spelling) three times. Each list is put under the same name as its `PageSortModel` key: `activeWorkList`, `doneWorkList`, `finishWorkList` and `docMonitoringList`. The views probably expect those names, which I still need to check.

`monitoring` needs the document and its trail. It reads `busiid`, loads `oaReceiveDocument`, and puts the history from `getWfHistoryService().getHistoryByBusiness(id)` under `wfHistList`. If `busiid` is missing, `get` probably returns null and the page gets an empty document, as it would today. The active-work filter may also be null when no search form was posted, and I'll need to confirm the service accepts that.

`IssueDocAction` has the same unsaved attachments, empty list methods and empty monitoring page. It gets matching changes, with its own `flow()` keyed on `WF_KEY_ISSUEDOC` and `oaDocumentService`. That keeps the two actions parallel.

Tests should drive the actions through a real deployed flow. One test registers a second document so the last number is no longer the target's, then opens `initProcessForm` and checks the file title. Others check that an attachment row exists for the document after submission. After forwarding and ending, the active, done, finished and monitoring lists should contain the document for the right users, and `wfHistList` should have the expected number of entries.